The high-score DAO code and the table renderers carry dead weight. It includes locals that are read and never used, pointless `+ ""` concatenations, redundant casts and alias variables. These clutter the code and raise compiler warnings. They should go, and behaviour should stay identical.

In HighScoreMySqlDaoImpl, both result-set loops read column 10 into gameNameFromDb and column 11 into langFromDB. Neither value is ever passed on, so the reads only add noise and "unused variable" warnings. The other values (rank, rowNumber, score and the rest) are still read and presumably used to build each row. Dropping the two reads leaves the SQL and column positions untouched, so indexes 12 and 13 still line up. That is better than deleting the columns from the SELECT, which would shift positions and risk breaking rank and rowNumber. I should probably confirm that nothing else depends on those two columns.

The same pattern shows up in the Oracle DAO, with gName and _lang and an unused ScoreBean. The table models and renderers have similar clutter: `+ ""` on values that are already Strings, and casts on getWrongTypedWords().get(...). I clean those in the same pass. Existing DAO tests should pass unchanged, and the high-score list contents should stay the same.